The adapter behind the family-member lists (the tag picker with its check mark, and the settings list with select, edit and delete) does not build against the standard androidx RecyclerView API. It extends and overrides types and methods with unclear names. It imports colour, listener and model classes from packages the project does not provide. It also uses `R` without importing it. The adapter should compile and behave as an ordinary RecyclerView adapter that works with the project's current model, resource and host-holder classes, so both member lists render again.

Right now `UserAdapter` extends a base type named `E_2` and overrides `a()`, `f(f0_2, int)` and `g(ViewGroup)`. It reads positions through `holder2.b()`. These names are unclear and do not match anything RecyclerView exposes, so none of the overrides connect to the real adapter lifecycle. The adapter also pulls `ColorResolver` from `compat`, `AdapterListener` from `listeners` and `FamilyMember` from `z4`. It refers to `R.color.green`, `R.layout.items_tag` and similar resources without importing `com.nt.bodytemperature.R`. The fix is to express the same behaviour through the standard API rather than keep a parallel set of names alive.

Mapping each method to its RecyclerView meaning is straightforward:
- `a()` returns `entries.size()`, so it is `getItemCount()`.
- `f` casts the holder and fills it, so it is `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- `g` inflates `items_tag` when `viewMode == 0` and `items_setting` otherwise, so it is `onCreateViewHolder(ViewGroup, int viewType)`. The new `viewType` argument stays unused because layout choice depends on `viewMode`, not the view type.
- `b()` on the holder is read for the bound row, so it is `getAdapterPosition()`.

The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `TagViewHolder` probably also needs to extend `RecyclerView.ViewHolder` for the cast and the constructor to line up, and I need to check it.

For colours I could write a small helper matching the old `ColorResolver.getColor` signature. However, `ContextCompat.getColor(context, id)` already does exactly that, and the sibling adapters (`RecordAdapter`, `ChipListAdapter`) are moving to it too. Using it keeps one convention and avoids a shim. `FamilyMember` comes from `model` now. `hostFragment` changes from `AdapterListener` to `FragmentHolder`, the same type as `hostActivity`. That matches `RecordAdapter`, whose `host` field makes the same move. Whatever assigns `hostFragment` needs a look to make sure it passes a `FragmentHolder`.

I am deliberately keeping behaviour unchanged. The picker still treats stored tag 0 as row 0 and tag n > 0 as row n-1. It still compares entries by reference with `==`. It still sets green text, a green border and border width 5 on the matched row. In picker mode, an avatar of "null" still leaves the layout default. In settings mode it falls back to `R.drawable.ic_account_circle` via the deprecated `getResources().getDrawable`.

There is one subtlety. The bind method mixes the `i` parameter, used for the selection check, with `getAdapterPosition()`, used for name, relation and avatar. `getAdapterPosition()` can return `NO_POSITION` (-1) while layout is pending, and `entries.get(-1)` would then throw. I am keeping the existing reads as they are because that is how the code already behaves. I note it as something worth revisiting, not something to change here.

Tests should pin down the following:
- `getItemCount()` equals `entries.size()`.
- `onCreateViewHolder` inflates `items_tag` for `viewMode` 0 and `items_setting` for any other value.
- In picker mode, stored tag 0 highlights row 0, and tag 3 highlights row 2 with a visible check icon and green styling.
- An avatar of "null" in settings mode produces the `ic_account_circle` drawable.
- A project-wide build should confirm no remaining references to `E_2`, `f0_2`, `ColorResolver` or the old `FamilyMember` packages in the adapters.